Several screens, including the account, rewards, sign-in and business-form screens, build their columns, rows and spacers through helper references with unclear names such as u.i_2.c, u.i_2.a and u.c_2.c. From the call site you cannot tell which arrangement a column or row gets, or that a call only inserts a gap. Anyone changing spacing or alignment has to chase these names first. Every one of these call sites should say plainly what it asks for, such as top-stacked columns, start-aligned rows and fixed-size gaps. What renders on screen must stay exactly the same.

In this file, each column measure policy is built by passing u.i_2.c as the arrangement to ColumnKt.columnMeasurePolicy, always together with Alignment.Companion.getStart(). The one row, in the update-status block, takes u.i_2.a as its arrangement, and that value is stored in a variable typed androidx.compose.foundation.layout.Arrangement.Horizontal. Gaps between elements come from u.c_2.c(composer, modifier), where the modifier is a fixed height or size: 12 before the sign-out button, 8 before the update-now button, and 12 between the sign-in prompt text and its button.

None of these names says what it does. From how they are used, u.i_2.c is probably the default vertical arrangement, Top, and u.i_2.a the default horizontal one, Start. u.c_2.c behaves like a spacer that takes the composer first and then its modifier. So the problem is readability, not behaviour. I want each call site to read as Arrangements.Top, Arrangements.Start and Spacers.spacer under foundation.layout.

One alternative is to leave the call sites alone and add a comment next to each. But comments drift, and the same references repeat across many files. Another is to point every site straight at the platform Arrangement constants. That would only be safe if I knew u.i_2.c and u.i_2.a are exactly those objects, and that still needs a look. Routing every site through one named holder in foundation.layout gives a single place that owns that mapping. Every screen then switches the same way.

The main risk is changing behaviour by accident. The holders have to return the very arrangement objects used today. A policy built from a different instance could lay out differently or compare unequal where the measure policy is cached. Spacers.spacer has to keep the composer-first argument order. The surrounding code stays as it is: the changed-flag values passed next to the arrangement (0 here, 48 in the rewards screen and the business form), the spacer modifiers, and replace-group keys such as -1759601959, so composition identity does not move. The androidx.compose.foundation.layout.c_2 and b_2 modifier helpers are just as unclear, but I am leaving them alone in this pass.

The same rename has to land everywhere these references appear. That includes the rewards receipt screen with its 12, 6, 20 and 10 spacers, the sign-in content lambda, and the business-form badge row. Where u.p_2.a builds a column policy, it becomes Columns.columnMeasurePolicy in the same pass. Once the holders exist, I will search for any remaining u.i_2 or u.c_2 uses so no screen is left half-renamed.

A test should pin down that layout is unchanged. The account screen's column should still stack its children from the top in order. The update row should still start at the leading edge. The 12 gap before the sign-out button and the 12 gap before the sign-in button should keep their sizes. The 8 spacer and the update-now button should appear only while the status is UpdateStatus.Available. A check on node positions, or a screenshot comparison, on the account and sign-in screens would catch an arrangement that maps to the wrong object.